The JAXB binding for the session product struct cannot round-trip its XML. Every element and attribute name in the marshalling and unmarshalling code of GISessionProductStructTypeImpl is an empty string. It writes the nested product struct as an element with no name, and it writes the product state, the transaction sequence number and the session name as nameless attributes. On read, it only matches nodes with an empty local name, so real documents are never recognised. The class must write and read the names the wire schema uses, matching the sibling strategy and product-name bindings.

Today GISessionProductStructTypeImpl passes "" as the local name wherever a name is needed. That covers startElement for the child _ProductStruct and startAttribute for _ProductState, _ProductStateTransactionSequenceNumber and _SessionName. It also covers every context.getAttribute lookup and every ("" == ___local) comparison in the unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers. The serializer therefore emits malformed output, and the unmarshaller never matches a real document. The state machine exists, but its guards compare against nothing.

The cause is simply missing names, so I supply the schema's short names. The product struct element is "PS". The attributes are "pst" for ProductState, "pstsn" for ProductStateTransactionSequenceNumber and "sn" for SessionName. The neighbouring bindings I'm updating alongside use the same short-name convention. GIStrategyStructTypeImpl uses "PS" for its product struct and "sty" for strategy type, and GISessionStrategyStructTypeImpl uses "SP" for its session product. So "PS" here is consistent with how the product struct is named elsewhere.

The state numbers tie each name to its field. States 0, 3 and 6 look up the attribute and feed eatText2, eatText1 and eatText3. eatText2 is ProductState and belongs with "pst", eatText1 is the sequence number and belongs with "pstsn", and eatText3 is SessionName and belongs with "sn". States 2, 5 and 8 are the matching leaveAttribute checks, and each must use the same name as the state that opened it. States 9 and 11 open and close the "PS" element. State 10 probes for the child's first attribute to decide whether to delegate to GIProductStructTypeImpl via spawnChildFromEnterAttribute. That probe must name an attribute that the product struct actually carries, which is "omc". The GIStrategyStructTypeImpl binding probes "omc" at the same point inside its "PS" element. I need to set it in every handler that probes state 10, not only enterElement.

One alternative would be to fix only marshalling, or to loosen the unmarshaller to accept any local name. Loosening the matcher would break the ordering the state machine relies on to tell the three attributes apart. Patching literals in place keeps the structure intact.

The comparisons use ==, not equals. That works only if the runtime hands over interned strings, and it presumably does, since the existing code already relies on it. Java string literals are interned, so "PS" == ___local still holds under that assumption. The missing-ProductState error path and the DatatypeConverter print calls stay as they are.

Other bindings in the package, including GIProductStructTypeImpl's own "omc" attribute, need the same treatment. A few are shown, but the rest still need a look. The child must actually emit "omc", or state 10 will never delegate. A test should marshal a populated instance and assert a "PS" element with "pst", "pstsn" and "sn" attributes. It should then unmarshal that output and check that all three values and the nested product struct come back equal. A second case should confirm that a document missing "pst" is not silently accepted.